Every response bean in the bean package carries its own copy of the isSuccess and msg fields, along with identical accessors that treat "1" as success. This boilerplate should live in one shared place. Then response beans such as UserHouseIdBean stay short and interpret success the same way.

Right now UserHouseIdBean declares isSuccess and msg as strings with the same comments as the other beans. It has getIsSuccess(), which returns "1".equals(isSuccess), plus setIsSuccess, getMsg and setMsg. TestRoomBean, RecordBean, MyKeyBean, RegisterSmsCodeBean, GroupUnitBean, InviteCodeBean and DeviceGroupsBean repeat that block word for word. So any change to how success is read has to be made in every copy. I'm pulling it up into a CommonBean superclass and having each bean extend it. A composition field or a generic wrapper would change the JSON shape or how callers get at the fields, and inheritance does neither.

CommonBean has to keep the exact contract. The property names stay isSuccess and msg. getIsSuccess returns a boolean, and setIsSuccess takes a String. That pairing is probably what the JSON deserializer relies on, so it still needs a look. A test should parse responses with isSuccess "1", "0" and missing, and check that getIsSuccess is true only for "1". It should also check that msg and householdList still populate.